The date/time picker does not compile against the current helpers. It calls `DateUtils.parseCalendar` and the cryptic `timeAdapter.a.b()` to refresh the time slots. The calendar strip and slot availability should build and refresh through the shared date parser and the adapter's normal refresh call.

Right now DateTimeView builds the first day of its day strip by formatting year, month and day as "yyyy-MM-dd" and passing that to `DateUtils.parseCalendar`. The shared date helper now exposes only `parse(text, pattern)`. That method returns a Calendar, or null when the text doesn't match. The formatted string always fits the pattern, so null is probably not a concern here. After marking slots usable or not, the view also pokes `timeAdapter.a.b()`. That chain is unclear and no longer exists on the adapter. The proper call is `notifyDataSetChanged()`.

I'll point the parse call at `DateUtils.parse` with the same pattern. I'll replace the odd chain with `notifyDataSetChanged()` rather than keep some private observer hook. TimeItemClickListener does the same refresh on `dateTimeView.timeAdapter`, so it needs the same fix. A test should check that the strip starts on the chosen day and that slot usability changes show up after the refresh.